The NavDrawerBinding class and its sibling binding classes implement an interface called m.c0.a and expose their root view through a method named a(). Because of this, code written against AndroidX ViewBinding cannot use them. Each binding should be usable as a standard ViewBinding, with its root view returned by getRoot().

NavDrawerBinding holds a DrawerLayout root plus the content and NavigationView fields. Its only interface method, a(), returns rootView. The problem is the contract it implements: m.c0.a is an unclear, oddly named interface, so callers that expect androidx.viewbinding.ViewBinding (for example a shared activity base that calls binding.root) cannot accept it. I will implement ViewBinding directly and rename a() to getRoot(). The method body stays the same and still returns rootView. Another option is to keep m.c0.a and adapt it in each caller, but that spreads a wrapper everywhere and leaves the odd name in place.

The same switch applies to WebLayoutBinding, ProgressLayoutBinding, MainLayoutBinding, RecyclerLayoutBinding and NativeAdLayoutBinding. Anything that still calls a() on a binding, or relies on m.c0.a, will stop compiling and probably needs a look. A test should check that getRoot() returns the exact DrawerLayout passed as rootView.